Several share and dialog methods in SingleNewsActivity copy a value into a local alias and then use only the alias. Examples are `text` for `newsLink` and `english_msg` for the dialog message. This adds noise and suggests some extra meaning that isn't there. The code should pass the original values directly, with no change in behaviour. Other activities and fragments that use the same alias pattern should get the same cleanup.

In the share paths, the image-share intent assigns `newsLink` to a final local `text` and puts `text` in as EXTRA_TEXT. This happens in two places, one nested deeper than the other. `showAppExitDialog` likewise copies `message` into `english_msg` only to hand it to `setMessage`. Each alias refers to the same String, and Strings are immutable, so reading the original is exactly equivalent. The `final` qualifier might look like it exists for capture by an inner class, but each alias is used right away in the enclosing block. In the nested case, the source is `newsLink`, which the surrounding code already reads, so the alias isn't needed there either.

I remove each alias, pass `newsLink` and `message` directly, and leave EXTRA_SUBJECT, EXTRA_STREAM, the type, and the dialog builder settings as they are. The sibling classes get the same treatment. OfferDetailsActivity drops its `newsTitle`/`newsLink`/`bitmapUrl` copies, or renames them for the offer case. The search screens drop `obj1`/`resultJson`, which only aliased the same `CarSearchParcel`. The tests should check that the shared intent still carries the news link as its text and the title as its subject, and that the dialog shows the given message unchanged.